The loyalty list reports card taps through its own single-purpose callback, which passes only the tapped item. The listener cannot tell which row was tapped or what kind of element it was. Card taps should reach the listener with the row position and an item type, so the screen can handle them like other list taps.

Right now each of the four card view holders in LoyaltyListAdapter wires a debounced click and calls itemClickListener.getSelectedItem(cardItems). In three holders the whole mItemView is clickable. In the other layout only the mRedeemNw button is. The item handed over can be null, and the comment says the listener must cope with that. Since only the item is passed, position and kind are lost. I'll switch all four sites to onItemClicked(adapterPosition, "card", cardItems). That keeps the same views clickable and the same debounce, and it still passes a possibly null item. A separate card-specific callback with extra parameters would also work, but one position-and-type callback is probably what the rest of the listener contract is moving to.

The listener interface and whoever implements it probably need updating so that getSelectedItem goes away and onItemClicked takes position, type and item. adapterPosition can be NO_POSITION during layout changes, so the receiver should check it. A test should confirm that tapping each holder's clickable view calls onItemClicked with the holder's position, the type "card" and the bound item, including null. It should also confirm that in the redeem layout only the button triggers it.